When a how-to video is playing from the home screen and the user goes fullscreen, the screen turns and the activity is recreated. The video player then loses track of which video it was playing. After the rotation it should still show and play the same video.

HowToVideosFragment gets its DrawerChildItem only through the two-argument constructor, and loadVideo reads the title and video id from drawerItem without a null check. When the system recreates the activity on rotation, it rebuilds fragments through a no-argument constructor, which the class lacks. So the fragment either cannot be instantiated or comes back with no drawerItem. The fix is a public empty constructor, plus putting the item into the arguments Bundle, which survives recreation. onCreate then reads it back from getArguments(). I am choosing arguments over onSaveInstanceState because arguments are the standard way to hand a fragment its input, and they are there on the very first creation too.

Bundling the item means DrawerChildItem has to implement Serializable; its title and videoId fields are Strings, so that works. Fields set only in the constructor are lost on recreation; fromDrawer probably deserves a look too. onCreate assumes getArguments() is non-null, which holds for both construction paths. For a test, I'll open a video from home, recreate the activity as a rotation would, and check that the new fragment still shows "How to pay bills".